When the mail server settings are changed in the application, sending a mail keeps using the old server until the program is restarted. New settings should apply on the next send. A failed connect or send should also not leave the SMTP connection open.

Right now the send routine builds a fresh Properties object each time, then calls Session.getDefaultInstance(props, null). That returns the JVM-wide default session, and the properties only count when that session is first created. Every later call gets the same session no matter what props holds, so edited server settings are ignored. Session.getInstance(props, null) builds a new session from the current props each time, which is what I want. The debug settings still apply because setDebug(true) is called on whatever session comes back. I also need to correct the comment so it no longer describes the shared-session behaviour.

The Transport handling has its own problem. If connect or sendMessage throws, t.close() is skipped. I'll wrap those two calls in try/finally so close always runs, while the exception still propagates as it does now. A test should change the server between two sends in one run and check that the second send uses the new server. It should also check that close runs when sending fails.